The EMU map screen has no test coverage. It is the screen that shows a user's call-cycle stores on Google's map, and it cannot be exercised at all under Robolectric, because the maps library needs Play services and this host does not have them. We want tests that prove two things. First, a location fix followed by a refresh fetches the user's call cycle, shows one marker per store with its legend, gives each store a working info window, and a tap on that window opens the store's menu. Second, the filter sheet narrows the map to one city's stores. Regressions in this flow currently go unnoticed.

Today ReportJobsTest covers the report jobs through Robolectric. It uses helpers such as syncProjects, openEmuHome, emuToolbar, waitFor, waitForSync and the row and text readers, but nothing there reaches the EMU map. The obstacle is Play services. The maps library loads its creator from Play services, and on this host that step throws GooglePlayServicesNotAvailableException. So the map never comes up, no markers are ever added, and the screen's listeners are never registered. Any test of the map stalls before the app's own code runs.

I am writing a companion class, PlayMaps, with a nested Services shadow. Its creator hands back a map view and a map that record what the app does. Added markers go into a static markers list in the order they were added, and the map's clear empties that list. Each listener the app sets goes into a listeners map, keyed by the setter's name. The test can then report a location fix through the my-location-change listener, read a marker's info contents, and tap an info window, all through the same callbacks a device would fire. I considered mocking the screen's map field directly, but that would skip the app's real marker and legend code. Applying the shadow per test through @Config(shadows = PlayMaps.Services.class) keeps the other tests in this file unaffected, so I need the Config import.

The first test, job52_map, opens the EMU home. It waits until setOnMyLocationChangeListener appears, since that listener only exists once the map is ready. It then reports a fix at -26.112, 28.062, refreshes from the toolbar, and waits for four markers. The test pins down these things:
- The marker titles in order, with the "YOU ARE HERE!" marker last.
- The EMUCALLCYCLE request to /api/datalist-sync/smupdated, which carries storecode 1008.
- The legend rows, which include a Total of 3.
- Park Pharmacy's info window text: the name, code S702 and coordinates.
- The tap on that info window, which leads to EMUMenuScreen with the four store entries.

I wait for the menu's adapter rather than only the screen type, because the adapter is filled in asynchronously.

The second test, emuMapFilter, needs a project that has an EMUCALLCYCLEFILTER entry. I copy the served fixture and splice a FID 17 entry in front of FID 16 in projects/107.json, so the shared fixture stays unchanged. One edge case matters here. The filter button only responds once a call-cycle download has arrived after the fix, so the test refreshes and calls waitForSync before it taps btn_filter. The test then checks the first filter row, which shows CITY with ALL, Northcliff and Parkview. It selects Parkview, idles so the spinner's selection callback runs, and applies. The assertion is that only Ridge Spar and Park Pharmacy remain. That shows the refetch replaced the markers rather than adding to them.

Both tests end with waitForSync so that no background call spills into the next test. Because markers and listeners are static, they probably also need clearing between tests. I still have to check where that reset belongs, either in AppTestBase or in the shadow's creation of a new map.

A small helper, markerTitles, collects each marker's options.getTitle() so that both tests can assert the whole list as a string. Then a failure shows the full set of titles and their order at once.